Two calculators give wrong results. The Cockcroft-Gault creatinine clearance multiplies by serum creatinine when it should divide by it, so clearance rises with worse kidney function. The weight-based dosage cancels the patient's weight and always returns the same value whatever the weight. Both need to follow their intended formulas, because clinicians rely on these numbers.

In pharmacokinetics_4_cockgault the code computes ((140-age)*weight/72)*Cr, which puts Cr in the numerator. Cockcroft-Gault divides by 72 times serum creatinine, so I want (140-age)*weight/(72*Cr) for males and 0.85 times that for anyone else. The comment example uses Cr 1, where multiplying and dividing give the same answer, so it hides the bug. I will switch it to Cr 2: 50.0 for males and 42.5 otherwise. Cr of zero would now divide by zero and String.valueOf would produce "Infinity". That probably needs input validation somewhere, but it is outside this fix.

drugdosage_weight_kg computes weight*normal/(70*weight). The weight cancels out, so the result is normal/70 for any patient. The fix is weight*normal/70 for "kg", and /150 for any other unit, keeping the existing comment. Calclass_Chem has an identical copy with the same bug, so I am fixing it as well. Tests should check that Cr 2 gives 50.0 and 42.5, and that doubling the weight doubles the dose.